The My Cases screen misbehaves in several ways. Accrediting selected cases to an expert opens the QR scanner even when the app lacks camera permission. It should ask for the camera first and only scan once permission is granted. Cancelling the confirmation after a scan, or pressing the title's back arrow while selecting, should end selection cleanly, and a freshly opened My Cases screen should still enter selection mode. Opened offline, the screen should recover on pull-to-refresh, and a failed load-more should stop its spinner and report the failure instead of hanging.

The accredit flow in MyCaseActivity works like this. A long press on a row switches the list into selection mode and shows the operate_delete button. With nothing ticked it toasts "请选择至少一个检查部位". With parts ticked it starts MipcaActivityCapture for a result. The scanned JSON carries a doctor_gid, a confirmation dialog follows, and the chosen parts get accredited. Right now the scanner probably launches without checking the CAMERA permission, so on a device that has not granted it the scanner opens with no camera to use.

I want the button to check the permission first. If the camera is denied, the activity requests Manifest.permission.CAMERA and does not start the scanner. Once permission is granted, the same click launches the capture activity. I'm keeping the check at the button rather than inside the scanner, because the screen that owns the selection is the one that can simply wait and try again. This means the existing accreditsSelectedCaseToScannedExpert test has to grant CAMERA up front, otherwise its scan step would stall behind the prompt.

The dialog after a scan also needs work. Its positive button is the "取消" one. Pressing it should leave selection mode, so operate_delete goes away, and a later long press should still return true and enter selection again. Pressing the title's back arrow while selecting should close the screen. I suspect selection state is held somewhere that outlives the activity, maybe a static or a flag that never gets reset. If so, a newly built MyCaseActivity could refuse a long press or come up without the operate bar. I need to check where that state lives and make sure both the cancel path and the back path reset it.

Then there is the offline start. When the screen opens with no network and the server down, the loading dialog must close. After the network returns, a pull-to-refresh should fill in the rows, and a failed load-more should settle both spinners and say it failed. I'll reuse the helpers ExpertTest already provides for the other lists, offlineStart and refreshThenFailedMore, so this screen is held to the same contract as the message, internal and order lists. There is also cache sharing to watch for. The internal list test expects that visiting My Cases leaves InternalExpertActivity's cached list intact for an offline start, which suggests My Cases currently writes to the "internalOrderList" cache. If it does, My Cases needs its own key or should leave that one alone. For the My Cases offline test I'll clear "internalOrderList" first so the screen can't show leftovers from another screen.

One edge case is the permission prompt itself. Robolectric records the request as a started activity with no component. The test has to consume that entry and then confirm that nothing else was started. Another is that the confirmation dialog comes up through the result callback, so the main looper must be idled after the cancel click before checking the view.

The new test should pin down several things. A denied camera produces a CAMERA request and no scanner. A granted camera makes the same click start MipcaActivityCapture. Cancel after a scan removes operate_delete while long press still works. The back arrow in selection mode closes the screen, and a second instance can still enter selection mode. A separate test should start the screen offline and run refreshThenFailedMore expecting two rows.